The host login handler stores its owning screen in a public field named `this$0`. That name says nothing about what the field holds, and it reads oddly wherever the handler is used, including the login response callback. The field should get a clear, descriptive name that shows it is the login activity the handler reports to. Login behaviour must stay exactly the same.

`HostAuthHandler`, the static nested class in `HostLoginActivity`, keeps the activity in a public final field called `this$0`. The constructor sets it. `onLoginError` uses it to hide the progress bar, re-enable the login button and open a `NoticeDialog`. `HostAuthCallback` casts its listener to `HostAuthHandler` and reaches through that field many times. It uses it to log and compare `getMyId`, toggle `binding.loginbtn` and `binding.pd`, call `onIdentityMismatch`, and write the host and the "ishost"/"islogin" flags via `getSessionManager`. The name is unclear, and because `$` names are legal but unusual, readers can mistake it for something the compiler generates. I will rename it to `activity`, which matches the constructor parameter and the doc comment's intent.

I could instead wrap the field in a getter or make it private. But `HostAuthCallback` reads it directly in another class, so a plain rename is the smallest change that keeps the same access and logic. Every reference has to move together: the field, the constructor assignment, `onLoginError`, the javadoc, and each use in the callback. Any other file that touches `this$0` probably needs a look too, and the compiler will flag whatever is left. Nothing behavioural changes, so tests should confirm the existing paths still work. A matching identity saves the session and hides the progress bar. A mismatch calls `onIdentityMismatch`. An error shows the dialog and re-enables the button.